The registration dialog closes itself through a helper with an unclear single-letter name, `a()`. This happens after a successful registration, on the close button, when switching to login, and from the "already registered" prompt. The name hides what these paths do. The dialog should close through the standard, readable fragment dismissal on every one of these paths, with unchanged behaviour.

In RegisterFragment, four places close the dialog by calling `a()`. The first is a click subscriber, which is probably the close control. The second is the `txt_login` click, which first opens LoginFragment with the same `requestCode`. The third is the success handler, which refreshes GrowingIOTracker and UBTUtil and then stops the register button's loading with "注册成功". The fourth is the positive button of a dialog that hands the trimmed number to LoginFragment. I can't tell from its name what `a()` is supposed to do. Since RegisterFragment extends RxDialogFragment, the intent is clearly to close the dialog, and `dismiss()` says that directly. I should still check that `a()` has no extra side effect, such as delivering a result for `requestCode` to the host. If it does, that logic must move somewhere else or be lost.

I'm replacing each call in place rather than renaming `a()`, because `dismiss()` already exists on the dialog fragment. Any other files that define or use `a()` need to change as well. One edge case is that `dismiss()` can fail after state is saved. The success path runs asynchronously, so that needs a look. A test should confirm that each of the four paths closes the dialog and that the login flow still receives `requestCode`.